Navigation and density helpers are duplicated across many feature packages. ActivityNavigator and DensityUtils each exist in several places under unrelated paths. We want every screen to use one shared ActivityNavigator and one shared DensityUtils, so behaviour stays consistent and fixes only have to be made once.

This Kotlin file, a board program card that works with BoardProgramView and BoardProgramViewModel, imports ActivityNavigator from app.core.features.ui.home.boards.navigation.links and DensityUtils from app.core.features.ui.shared.tools.utils. Other screens pull their own copies from packages such as challenges tracking, redemption and journey routing. Each feature ended up carrying a private helper, and these probably drifted apart. The fix is to point every consumer at the shared app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator and app.core.main.ui.common.view.utils.DensityUtils. I prefer that to keeping typealiases in each old package, because aliases would leave the scattered names in place.

For this file only the two imports change. The call sites should compile unchanged, but only if the shared classes expose the same members and signatures the local copies did, and I still need to check that. Once nothing references the old per-feature copies, they can be deleted. A compile across all modules is the main check. A small test of the shared DensityUtils conversions would confirm the results match what callers expected before.